The trip-history screen has several local names that say nothing about what they hold. The OK-handler on the wallet-payment confirmation dialog is called `mylistener`. The parameter of `setList` is spelled `listist`. The per-item JSON object in the trip-parsing loop is `myObject1`. Anyone reading the payment flow or the response parsing has to trace each one to learn what it is. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialog, the same payment confirmation, and the same list contents and adapter binding.

Right now the activity builds an `OkCancelDialog` that asks whether the rental cost should be taken from the wallet balance, and wires its OK button to a field named `mylistener`. `setList` takes a parameter named `listist` and hands it to `Dc_My_xcAdapter` only on the first call. Later calls just notify the existing adapter, which the Javadoc already states. In the response handler, each element of the "message" array is read into `myObject1`, and its fields are copied onto a `Dc_MyXcModel`: start and end time, status code, bike number, status, pay money, order number and id. None of these names tells a reader what the value means.

I plan plain renames. The listener becomes `confirmPayListener` because its only job is to react to the user confirming the wallet payment. The `setList` parameter becomes `list`. The loop variable becomes `trip`, since each array element describes one trip record. I'll keep the outer `myObject` and `myArray` and the `list1` field as they are. Renaming them would touch more lines than this cleanup needs, and the adapter field `adpter1` is used more widely than the section I'm editing.

There are no edge cases in the logic, because no expression changes. The only risk is a missed reference. The listener is a private field, so every use of it is within this class; I still need to check for a second `setOnOKClickedListener(mylistener)` or any other reference elsewhere in the file. The `setList` parameter is read in only one place, the constructor call. `trip` is scoped to the loop body. `setList` is public, but renaming a parameter does not change its signature, so callers are unaffected.

No new behaviour needs a test. A compile plus a quick pass through the screen should be enough. That means checking that the confirmation dialog still shows its message and that OK still triggers payment, and that the trip list still fills in with the same fields in the same order.